A user who has not signed the options agreement can move USDT into their account on the transfer screen and then open the options trade tab. Pressing Buy there does not take them to the options agreement. After they sign it and come back, the screen keeps showing the account as not opened: no balance, no equity, and no maximum they can buy. The wanted flow is that Buy opens the options agreement (type 3). After signing and returning, the screen shows the account's USDT, its equity, and how many contracts the balance buys at the price typed, and the order then goes through.

Today `AccountHelper.requestUserInfo` returns the cached `userInfo` whenever `forceRefresh` is false and `userInfo` is not null. It does this even when that info describes an account that is not opened yet. The account opens on the agreement page, outside the app, so on resume the screen keeps the stale not-active state and never shows equity. `ContractTradeViewController.submitOrder` only checks `contractInfo` before building and sending the order, so a not-opened account never gets routed to the agreement. `TradeNavigator.openContractTrade` always opens the trade container, even for an option account that is not active.

My fix is to trust the cache only when `getActiveState() == 1` and ask the server again otherwise. Forcing a refresh on every call would throw away the cache for opened accounts for no benefit. In `submitOrder`, when `FutureUserInfoManager` reports the account as not active, I call the trade view's `onSubmitSuccess` and return. The screen's post-submit checks probably already lead to account opening, so I reuse that path rather than duplicating agreement navigation in the controller. I still need to confirm that `ui` is always an `OptionTradeView` here, since I cast it. For the same reason, the real success path in `OptionTradeActionController` should also call `getTradeView().onSubmitSuccess()` after posting `ContractAssetAndOrderUpdateEvent`. In `TradeNavigator`, an option trade on an inactive account opens the web agreement built by `ContractWebActivity.buildAgreementUrl(3, "")`.

The maximum amount depends on the price, but `DepthView` never recomputes it when the price field changes. I add a text watcher on the price `EditText` that calls `controller.updateTradeView(false)`. It needs a null guard, because the field can change before a controller is attached.

The test starts by dropping "option" from the user's active products and transferring 1000 USDT through `UnifyTransferActivity`. It then opens the futures tab, types price 100 and amount 2, and presses Buy. It asserts that the next started activity carries a url containing the type-3 agreement path. Next it signs the agreement on the test server; that helper may still need adding. After a pause/resume it waits for the strong-parity field to start with "2000" and for total rights to stop showing "--". It retypes the price, checks that the dialog text carries a "Max" figure, and finally buys two contracts.